Firetruck patrols keep using a town hall that no longer exists; the cached center and radius survive after a search finds nothing. Town hall lookups also run on a call-count schedule rather than elapsed time, so how often they happen depends on how often the goal ticks. Lookups should follow game time, and stale territory should be dropped.

Right now updateCityTerritory decrements townHallSearchCooldown by one per call. Whenever the goal is ticked less often than every game tick, or is not ticked at all while inactive, the real interval between searches stretches unpredictably. The second problem is worse. When a search runs and finds no nearest town hall, the method only assigns cachedTownHallPos and cachedCityRadius on success. A destroyed or removed town hall therefore lingers in the cache, and patrols keep targeting its old area. The guard comment already says that with no cached hall every call scans again, and that only works if the cache actually gets cleared.

I'll record the game time of the last update and subtract the elapsed ticks. I'll clamp that to at least 1, so repeated calls in the same tick still progress as before, and to at most 600, so a long gap or the initial lastTownHallCheckTime of zero can't produce a huge or overflowing int cast. In the failed-search branch I'll reset both cached fields to null and 0. A test should check that a missing hall clears the cache and that the cooldown expires based on elapsed game time.